Several local variables in the aptitude category screen have names that do not match what they hold, or contain typos. One Button named after the verbal tile actually holds the classification button. Another named "reasoning" holds the verbal reasoning button. One called "Formar" holds the sentence formation button. There are also misspellings like "Probled", "Dsicount" and "Hrcflcm", a stray "imbtn" prefix, and a doubled "btnbtn". Comments currently warn readers about the mismatches. The names should say what each view is, so the comments are no longer needed and the code is easier to maintain.

Right now the page fragments in this activity look up each tile's ImageView and Button through rootView.findViewById. They load drawables into the images with Picasso and set a typeface on the buttons. The behaviour is fine. The problem is readability. btnVerbal holds R.id.LR_CLASSIFICATION and btnReasoning holds R.id.LR_VERBALREASONING. btnFormar holds R.id.VB_SENTENCEFORMATION. Each of these carries a "Despite its name" comment.

There are smaller problems too. imbtnAnalogies breaks the imgbtn pattern its neighbours use. imgbtnbtnCloseTest repeats a prefix. imageBtnHrcflcm has a stray letter for what is the hcflcm button. imageBtnTrueDsicount is a transposition typo. btnProbledOnAge and btnProbledOnTrains misspell "Problems".

I want to rename each variable so it matches the resource id it holds and the naming pattern of the code around it. That gives btnClassification, btnVerbalReasoning and btnSentenceFormation. It also gives imgbtnAnalogies, imgbtnCloseTest, imageBtnHcfLcm and imageBtnTrueDiscount. The last two are btnProblemsOnAges and btnProblemsOnTrains, plural to match the ids MATHS_PROBLEMSONAGES and MATHS_PROBLEMSONTRAINS. Once the names are honest, the three "Despite its name" comments say nothing useful, so I delete them. I leave in place the comment about the lnTrains row sending MATHS_PROBLEMSONTRAINS, because it describes a real gap between a row id and a category string that renaming locals does not fix.

I could rename the resource ids instead, or the drawables, for example a_closet_test. That would reach into layout XML, the category strings that are probably stored or passed through intents, and any other place that refers to them. That is a much larger and riskier change. Locals are only used inside their method, so renaming them is purely a source change with no effect at runtime.

The edge cases are all compile-time. Each renamed variable is used on the very next line, either in Picasso's into() or in setTypeface, and both uses have to change together. I also need to make sure no new name clashes with another local in the same onCreateView. For example, btnVerbalReasoning and btnClassification must not already exist in that fragment method. The compiler would catch a clash, but it is worth checking while I edit. The lnTopAptitudeLayout field and the click listeners do not depend on these locals, so they stay as they are.

The same cleanup is going on in sibling classes. That work is separate and does not touch this file. JobSearchActivity's viewVideo becomes txtReady. CollectionDemoActivity and InterviewTipsCategoryAdapter rename convertPixelToDP to convertDpToPixel, since it converts dp to pixels. Intent locals lose their doubled prefix, imagineItem becomes imageItem, and HomeActivity's mAdRemoveValue becomes mLearnEnglishValue. Nothing in this activity calls the renamed converter directly, as far as I can tell, but a project-wide build will confirm that.

There is no behaviour to assert in a test, because no value, id or order of calls changes. The useful check is that the project compiles. A quick launch of each page of the category screen should also show the same images and fonts on every tile, including analogies, close test, hcf/lcm, true discount, problems on ages and trains, classification, verbal reasoning and sentence formation. An existing UI or instrumentation test that opens these fragments would guard against a missed reference.